Home list rows don't handle missing image URLs well. An empty or null live cover URL still goes to the image loader, and an empty liver avatar URL is treated as a real URL. Rows with no picture should show the bundled default images instead of failing or showing a stale image.

In `updateView` there is already a check that `live.getHeadImageUrl()` is non-null and non-empty, but its body is empty. The Picasso load with `default_home` as placeholder and error, resized to screen width by `HomeItemHeight` and tagged with the context, runs regardless. So a null or empty cover URL still reaches Picasso. An empty string is probably rejected by Picasso outright, which could break the row. The liver avatar check only tests for null, so an empty avatar URL is also sent to Picasso.

I'll move the cover load inside that existing check. In the else branch I'll call `cancelRequest(liveImage)` and set `default_home` directly. The cancel matters because these views are recycled: a pending load from an earlier bind could otherwise finish later and overwrite the default. For the liver, I'll add an empty-string test beside the null test so `item_home_liver` is used. I'll keep the file's existing `equals("")` style rather than switch to `TextUtils`, though the other files use it. A test should pin down that a null or empty cover shows `default_home` without crashing, that a row rebound from a real URL to an empty one shows the default, and that an empty avatar URL shows `item_home_liver`.